Several activities give unrelated setup methods the same name, isNetworkExempt, even though none of them checks network exemption. In the store selection screen it actually builds the selected-stores bottom sheet. The misleading name makes the onCreate ordering comments and call sites hard to follow. Each method should be named for what it does.

In StoreSelectionActivity, isNetworkExempt creates a single BottomSheetDialog, inflates fragment_bottom_sheet into it, and reuses that dialog on every tap of the selected-stores bar. onCreate calls it after hideKeyboard and before setupToolbar. The ordering comment names it as depending on selectedStoreLayout. The name describes none of this. The same name is used for toolbar, view, web-view and dialog setup in many other activities, so it reads like a copy-pasted placeholder. I'll rename it setUpStoreBottomSheet. SelectEntityActivity has a nearly identical bottom-sheet builder, so it gets the same name to keep the two consistent. The other activities get names that match their bodies, such as initViews, initToolbar, readWalkType and showAddUrlDialog.

This is a behaviour-neutral rename. Call order stays the same and the comment is updated to use the new name. The method is public, so I still need to search the project for outside callers or overrides, including any base class such as LogoutActivity, before removing the old name. A test only needs to confirm that the bottom sheet still opens with the selected stores.